The view extensions `gone`/`visible` and `DateUtil` now live in new shared packages: `io.melsator.common.extensions` and `io.melsator.common.utils`. This recent-call adapter still imports them from the old packages, so it needs to match for the module to build consistently.

This adapter file imports `gone` and `visible` from `io.melsator.common.kotlin` and `DateUtil` from `io.melsator.utils`. Those helpers are being regrouped, with view extensions under `io.melsator.common.extensions` and utilities like `DateUtil` and `EmojiUtil` under `io.melsator.common.utils`. Sibling adapters and a basketball repository file are moving to the new paths in the same pass. If this file keeps the old imports, it probably stops compiling once the old locations go away. The fix is to repoint the imports only. Call sites keep the same names and stay as they are.

`AcronymDrawable` still comes from `io.melsator.utils`, so I leave it alone. I can't assume that package is gone, and it may still hold other classes. I should grep the project for any remaining `io.melsator.common.kotlin` or `io.melsator.utils.DateUtil` imports. The best check is a clean build plus the existing adapter tests, since behaviour shouldn't change.